The search bar on the books tab still opens the old score search screen, which only finds scores. It should open the sheet-music library's search for both books and scores, with suggestions, search history and tabbed results, so coaches get the same search everywhere.

Today the books tab's search layout click handler, toSearch, calls SearchScoreActivity.start with an empty class id and false for choosing. The score library module now has SearchBookScoreActivity. It searches books and scores, shows suggestions and history, and splits results into comprehensive, score and book tabs. The tab should open that screen instead. Its start method takes two more arguments, a klass type and a "from" tag. The books tab has no class context, so I pass null for both and keep the empty klass id and false for isChoose. The activity reads those extras with getStringExtra and getBooleanExtra with a false default, so nulls are just absent values. Whether any code path in it depends on klassType or from being non-null still needs a look.

The import changes from the old coach score package to com.zalnerio.score.ui.activity. This only works if the app module depends on the score module. Any other callers of SearchScoreActivity probably need checking, since this click handler is the only one I'm changing. A Robolectric test should open the menu, move the view pager to the books page, click the search layout, and assert that the next started activity is SearchBookScoreActivity with isChoose false.